On the aarti screen, the flags and methods for the two soft-key panels have crossed names. Soft Left opens the options panel (sound on/off, pause/resume), but its state is called "menu open". Soft Right opens the menu panel, but its state is called "settings open", and the drawing and opening methods mix "home", "settings" and "menu" in the same way. This makes the key handling and the tests hard to read and easy to get wrong. Each panel's state, tab drawing and panel drawing should be named after the panel it really controls. Behaviour must not change.

Right now `isMenuOpen` is set by the Soft Left branch (-6) in `keyPressed`. When it is true, `paint` calls `openSettingsPanel`, and that method draws `soundTextImage` and the on/off images, so it is the options panel. `selectItem` uses it for the sound and pause entries, starting with `aartiMenuIndex` 0. `isSettingsOpen` is set by Soft Right (-7) with `aartiMenuIndex` 2, and when it is true `paint` calls `openMenuPanel`. The comments in the key handler already say "toggle menu panel" for -7 and "toggle options panel" for -6, so the comments are right and the identifiers are swapped. The tab painters repeat the mix-up: `drawHomeTabBar` draws `optionsImage_menu` on the left and is hidden while `isMenuOpen` is true, and `drawSettingsTab` draws the mirrored right tab.

I want one name per panel, used the same way everywhere. The soft-left state becomes `isOptionsOpen`, drawn by `drawOptionsTab` and `openOptionsPanel`. The soft-right state takes the name `isMenuOpen`, drawn by `drawMenuTab` and the existing `openMenuPanel`. I could rename only the methods and keep the flags as they are, but the flags cause most of the confusion, because `selectItem` and `keyPressed` branch on them. Swapping the meaning of `isMenuOpen` is riskier than choosing a brand-new name for both flags. But `openMenuPanel` already exists and correctly describes the soft-right panel, so the soft-right flag should be called `isMenuOpen` to match it.

That reuse is the main hazard. Every current reference to `isMenuOpen` has to move to `isOptionsOpen`, and every reference to `isSettingsOpen` has to move to `isMenuOpen`. If I do the second replacement first, the two panels merge into one name. Those places are the field declaration, the reset in the init path, the tab guards and panel dispatch in `paint`, the stop-sound method that closes the options panel, the guard at the top of `selectItem` and its two branches, the idle-selection guard in `keyPressed`, both soft-key toggles, and the fire handlers that close each panel after `selectItem`. I also keep the mutual exclusion exactly as it is: opening one panel still clears the other, and `paint` still checks the options flag before the menu flag.

Behaviour should stay the same. The tab images, coordinates, `menuY = 188` and the starting `aartiMenuIndex` for each panel do not change. The left tab is still drawn before the right tab, and each tab is still hidden while its own panel is open or the game is paused. The reset in init still clears both flags, in the same order as before.

Other code has to follow. The test class reads these fields directly. The soft-left sound test asserts on `isMenuOpen`, and the soft-right test asserts on `isSettingsOpen`. The second one would fail to compile, but the first would still compile after the rename and quietly check the wrong panel, so I have to update both by hand. Any other caller of the three renamed methods or the old field names, such as a midlet or a pause hook, probably needs a search as well.

The tests should confirm that Soft Left sets `isOptionsOpen`, and that fire then clears it, sets `soundOn` to 0 and leaves the player prefetched. They should also confirm that Soft Right sets `isMenuOpen` and that fire from there moves on to the next item. An extra check that opening one panel leaves the other flag false would cover the renamed exclusion logic.